The Authenticator interface and its example implementation name the first parameter of authenticate and isRequestingAuthentication "newOptions". Nothing about these options is new, so the name misleads anyone implementing the interface. It should be called plainly "options", and the example should match the interface.

Today both methods on the Authenticator interface take a Map<?, ?> called newOptions, and AuthenticatorExample copies that name. "new" suggests the map differs from some older or current set of options, but nothing in these signatures backs that up. It reads like a leftover that new implementers will puzzle over or copy. The plain name "options" fits what the map is. In AuthenticatorExample neither method reads the map: authenticate returns a user only when a local flag is true, and isRequestingAuthentication checks for the user and password request parameters.

Java does not bind parameter names between an interface and its implementations, so the rename does not change behaviour or compatibility. I rename it in both the interface and the example so they read the same. The throws AuthException on the interface stays as it is. Other implementations or javadoc that mention newOptions probably exist and still need a look. No test is needed beyond the code compiling.